The view-binding classes for the boxing picker screens look up their child views through R.id_2 rather than the standard R.id resource class. These lookups need to go through the ordinary view id table, so the bindings resolve their views the normal way and the project builds and binds its layouts consistently.

In ActivityBoxingViewBinding, bind() walks image_items_ok, item_choose_layout, loading, nav_top_bar and pager in that order. Before each findChildViewById call it assigns id, so a break out of missingId reports the first absent view. Every id comes from R.id_2, a class whose purpose is unclear. Ids for views in a layout normally live in R.id, so I will point every lookup there. I am changing only the class the constants are read from. Lookup order, declared types, the break-on-null logic and the ClassCastException note on pager all stay as they are.

The same R.id_2 pattern appears in the sibling bindings: ActivityBoxingBinding, LayoutBoxingAlbumBinding, TroyAddItemBinding, LayoutBoxingMediaItemBinding and others. They all get the same treatment so nothing still depends on R.id_2. I still need to search for any remaining references before I drop it. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing a view produces the missing-id error naming that view's resource name.